The DI factory that provides the news feed's ToolbarNavigator types its host dependency as `u_2` from `androidx.fragment.app`. That name is unclear and does not say what the object is. Sibling factories that receive the same host have the same problem. The host should be typed as the real AndroidX `FragmentActivity` so the factory signatures are readable and match what the module actually needs. Behaviour should stay the same, and the factory's public `create` and `provideFragmentPager` entry points should keep their shape apart from that one parameter type.

FragmentPagerFactory implements Factory<ToolbarNavigator>. It holds a NewsFeedFragmentModule and three providers, one of them a Provider<u_2> named fragmentManagerProvider. Its static provideFragmentPager passes the u_2 value, the SupportToolbarHost and the SupportToolbarContainerController to module.provideNavigationController. It wraps the result in Preconditions.checkNotNullFromProvides. The field name suggests a fragment manager, but the type is an unclear class from the androidx.fragment.app package. In the related factories the same kind of parameter is called "fragment". Its real identity is probably FragmentActivity.

The fix is to replace u_2 with FragmentActivity everywhere it appears in this file: the import, the provider field, the private constructor, create, and provideFragmentPager. I considered renaming fragmentManagerProvider as well, because the name now looks wrong next to an activity type. I am leaving the names alone so this stays a type-only change with no ripple into callers. Everything else stays as it is, including the argument order and the null check on the provided value.

This cannot go in alone. NewsFeedFragmentModule.provideNavigationController must accept a FragmentActivity, and the component that binds the host must provide one. That still needs a look. The sibling factories get the same treatment: FragmentDependencyFactory, FragmentPresenterFactory and ContextualFactory move to FragmentActivity. PresenterFactory's d_2 becomes AppCompatActivity, which a FragmentActivity binding does not satisfy. A test should build the factory with a FragmentActivity provider and assert that get() yields a non-null ToolbarNavigator. A compile of the whole graph should confirm that no remaining reference to u_2 exists.